In FinanceDonutResultView, the string parameters of the LegendEntry constructor and of setResult are named `str`. That name says nothing about what the parameter holds, so callers and anyone reading the view cannot see what it is for. They should carry descriptive names with behavior unchanged.

In the nested LegendEntry class, the constructor takes a label resource ID and a parameter named `str`, which it stores in the public `value` field. In setResult, another `str` is passed to the binding's `value` text view, next to `titleResId` and `highlightFraction`, which already have clear names. Both strings are the displayed value, so the natural name for each is `value`. That matches the field it fills in LegendEntry and the view it fills in setResult. The constructor already assigns through `this.`, so naming the parameter the same as the field is unambiguous.

This is a pure rename of parameters. Java parameter names are not part of any signature, so callers need no changes and no other code has to move. Only the references inside the two method bodies must follow the new name. I leave `legendEntry` and `legendEntry2` alone to keep the change narrow. The existing behavior needs no new test beyond confirming that the title, value and legend text still display.